Several custom views each carry their own private copy of a dp-to-pixel helper: the tab strip, the toast content style, and the special bottom tab. These copies are identical apart from where they read display metrics from. We want all of them to use the project's shared density utility, so that conversion lives in one place and stays consistent across the app.

Right now TabLayout has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. It uses this for the indicator width and height (20 and 2) and for each tab's padding (12 and 8). ContentStyle and SpecialTab have the same method. ContentStyle reads metrics through its context field. SpecialTab's copy is even protected. I'll delete all three and call DensityUtils.dp2px from com.selsaria.idphoto.utils instead. I'm not introducing a base class, because these views don't share a hierarchy, and a static utility fits that better. The TypedValue import in TabLayout has to stay, because the tab text still uses COMPLEX_UNIT_SP.

A few things need checking. dp2px takes no Context, so it probably resolves metrics globally, for example from system resources. It should match the per-view result on ordinary devices, but that is worth a look. Its return type must also be int, or at least something that casts cleanly to int, because padding and the layout size expect ints. I also need to check whether any subclass of SpecialTab calls the protected dp, since removing it would break such a subclass. For a test, I'd confirm that the indicator, the padding, the toast offset and the icon sizes come out the same pixel values as before at a few densities.